The two constructors of RegisterDeviceToServer pack a command packet into a byte buffer. They use throwaway names like b1, b2, b4 and b5 for the little-endian byte arrays of the command type, the length, the data string and the md5. The numbering skips b3, and nothing in the names says which field sits at which offset. Anyone checking the packet layout has to lean on the Chinese comments to follow it. The locals should be renamed so each one says what it holds. Behaviour and the byte layout must stay exactly as they are.

Both constructors do the same thing today. They convert cmd_type with toLH and copy it to offset 0 of buf. They convert length and copy it to offset 4. They convert data with StringtoLH and copy it to offset 8. The second constructor, which allocates a 200-byte buf, also converts md5 and copies it to offset 72. The locals holding those arrays are b1, b2, b4 and b5. The gap where b3 would be suggests a field was dropped at some point, and reading the code you end up matching numbers to comments. I'll rename them cmdTypeBytes, lengthBytes, dataBytes and md5Bytes, so each name matches the field it carries and sits next to the offset it lands at.

I could pull the shared copy steps into a helper or rework the layout into named offset constants. That would change structure in a class whose buffer contents other code, probably the socket writers in DownLoadFileUtils, depend on byte for byte. A pure rename keeps every call, offset and length identical, so the output cannot drift. FirmRegisterDeviceToServer repeats the same pattern with the same names, so I'll apply the same renames there to keep the two classes reading alike. I'll leave its note intact: data past 64 bytes overlaps the md5 slot, and past 192 it throws. That overlap applies here too, since data goes to offset 8 and md5 to 72 in the same 200-byte buffer, but fixing it is outside this cleanup.

A test should build packets through both constructors with fixed inputs and compare getBuf() byte for byte against the arrays produced before the rename. It should cover cmd_type at 0, length at 4, data from 8, and md5 from 72 in the second constructor.